Every flag renderer registers itself by casting the block entity type from the mod's registry to its own block entity type. These casts are unchecked, so a wrong pairing surfaces only at runtime instead of at compile time. Renderer registration should be type-checked by the compiler, with no cast.

Today `registerBlockEntityRenderers` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_UNITED_KINGDOM_CIVIL.get()` to `BlockEntityType<FlagOfUnitedKingdomCivilBlockEntity>` before passing it with `FlagOfUnitedKingdomCivilRenderer::new`. The same pattern is in every flag renderer, including `GolfFlagRenderer` and `SevenNATOFlagRenderer`. The comment in that last one says outright that a wrong registered type makes rendering fail at runtime. If the registry holders already carry the exact block entity type, the cast does nothing. If they don't, it hides a mismatch. Either way I want it gone.

I am not adding `@SuppressWarnings` because that only silences the warning. Dropping the cast lets `registerBlockEntityRenderer` infer its type parameter from the holder and check it against the renderer's generic through the constructor reference. This only compiles if each entry in `FlagsThatRepresentModBlockEntities` is declared with its specific block entity type, so that file probably needs a look. The edit has to be applied to every renderer, not just this one. The comments above the call that describe the cast will then be out of date, and the `BlockEntityType` import may go unused. The check is a clean build with no unchecked warnings, and each flag still rendering in game.